Structure Dungeons keep a column clear above a OneBlock, but players can still place blocks into that column on the Fabric build. That lets them block or interfere with the space the dungeon feature expects to stay open. On Forge and NeoForge, placement there should be refused as well. The wanted result is that a player holding a block and right-clicking so that it would land inside the protected column gets the placement refused on the server, the same way on every loader. Other interactions and placements elsewhere should work as before.

Today the Fabric event wiring hooks joins, block breaks (the BEFORE and AFTER callbacks), respawns, world changes and ticks. Nothing looks at block placement, so whatever DungeonManager decides about the clear column, a player can still fill it. The Forge and NeoForge handlers are getting a listener on BlockEvent.EntityPlaceEvent that asks DungeonManager.blocksPlacement with the player, the server level and the event's position, and cancels when it says so. Fabric needs the same check.

Fabric has no simple server-side "entity placed block" event that can be cancelled like EntityPlaceEvent, so I'll use UseBlockCallback.EVENT. It fires on a right-click against a block, before the item's use runs, and returning FAIL stops the interaction while PASS lets it go on. The callback only gets the hit result, so I have to work out the target position myself. For a held BlockItem that is the clicked block's neighbour on the hit face, hit.getBlockPos().relative(hit.getDirection()). I'll only answer FAIL when the world is a ServerLevel, the player is a ServerPlayer, the item in the used hand is a BlockItem, and blocksPlacement returns true. Everything else returns PASS, so opening doors, chests and other non-placing uses go through untouched unless the used hand holds a BlockItem. It stays one expression so it matches the style of the other registrations, and I'll add it to the class javadoc list.

There are edge cases. Replaceable targets such as tall grass, and blocks that merge into the clicked position such as slabs, really place at the clicked position and not the neighbour. This check would miss those, so the rule is approximate on Fabric. The client may briefly show a ghost block that the server then reverts. A test should cover three things: a BlockItem use whose neighbour falls inside the clear column is refused, the same use outside it is allowed, and a non-block item or an interaction inside the column still passes.